Equipment fusion and upgrades in ChanceRules key off a separate `subId` on items rather than each item's own `id`. Material checks and the rebuilt equipment should follow the real item identity, so fusion behaves predictably and the redundant `subId` field can go from `Item`.

Right now the two fusion rules in ChanceRules read `subId`. The position upgrade returns null unless `material.subId` is 1, and the effect rule returns null when `material.subId` is below 2, otherwise taking `effectIndex` as `subId - 2`. Both then fetch a fresh base item with `ItemManager.findItem(1, e1.subId)` before calling `upgrade`. The field is commented as "the item a fusion gives", but it is a second identity alongside `id`. If the data never fills it, which is probably the case, every lookup goes through a default value and fusion picks the wrong material or the wrong base equipment. I'll use `id` everywhere and drop `subId` from `Item`, along with its copy in `Consumable`.

Nothing else in these rules changes. Position is still capped by `position >= 6`, quality only rises while below 15, and the effect rule still adds 4 to quality only when `quality / 4 < 3` and `effectIndex == -1`. Any other reads of `subId` elsewhere in the project still need a look, or the build breaks. Tests should cover these cases: material id 1 advances position and keeps the equipment's own id; material id 0 or 1 rejects the effect rule; id 2 yields `effectIndex` 0.